The Robolectric UI tests measure and lay out RecyclerViews by hand at invented sizes and press views with performClick(). That skips the real on-screen layout and the real touch path, so a test can pass even when a user could not see or tap the row. The tests should lay out and tap the way a device does.

In OrlistatShipmentRecordActivityTest the recyclerView is forced through measure(0, 0) and then layout(0, 0, 480, 800) before the first two children are read. Those numbers have nothing to do with the activity's window. Clicking logisticsTV with performClick() calls the listener directly and ignores visibility, bounds and hit testing. The other activity tests in this set use the same pattern, and SelectPrivilegeActivityTest's firstRow helper does too, though QrCodeSaveTest gets its row from the adapter's getView rather than laying out the list by hand. Because the pattern repeats, I'll fix it the same way in every test.

Instead of the manual measure and layout, I'll idle the main looper for a short moment, 100 ms, so the activity's own layout pass places the list inside its real window. Then I'll send each click through StandIn.tap so it goes through the touch path. I'm not setting my own exact MeasureSpecs, because that would still be a made-up size. The test should still check that the first row reads 已发货 and 收货人姓名：张三, that the second row's logisticsTV is GONE, and that tapping the shipped row's logisticsTV starts BoutiqueShipmentLogisticsActivity with the serialized bean. I still need to confirm that StandIn.tap fails clearly on a view that is off-screen or hidden.